Importing wells and applying their stored curve settings no longer lines up with how the viewer model is now organized. Wells are still pushed into, and looked up from, a separate well registry keyed by name. The rest of the viewer has moved to one shared world-data container. The importer should place loaded wells in that shared container and find them there when reapplying curve settings, so imported wells appear in the same collection the rest of the viewer reads.

Right now WellImporter ends its load by calling setAll(wells) on targetConfigModel.getWellRegistry(). When curve settings are reapplied, it walks the child graph nodes, takes each node's name, and resolves the well through getWellRegistry().find(curveName, ModelKeys.NAME), skipping any curve whose well isn't found. The model is moving to a shared world-data container; a sibling loader is likewise switching its layer lookup to a fields-holder view by key. So the importer has to write to and read from getWorldData(), or the imported wells and their curve settings end up somewhere the viewer no longer looks.

I'll swap both the setAll and find calls to getWorldData(). For the lookup key I'll use ViewerItem.DEFAULT_KIND in place of ModelKeys.NAME, which drops that import. It still needs a look whether find with DEFAULT_KIND still matches on the well's name the way the old key did. If it doesn't, every well comes back null, each one gets skipped quietly, and curve settings are lost with no error. There's also a bare getWellRegistry() call whose result is discarded. I'll point it at getWorldData() to keep behavior identical, though it probably does nothing. A test should import wells, confirm they appear in getWorldData(), then apply settings and check that a named curve resolves its well and gets its mnemonic set.